The search presenter is very hard to read and maintain. Almost every call it makes to the suggest controller, the suggest models, the suggest container and the helpers uses a single-letter method name. Examples are `a(this)`, `g()`, `d()`, `p()`, `r()` and `f(0).e()`. Its own listener callbacks are also just `e`, `b` and `c`. The collaborating suggest types and the popup view are moving to descriptive method names, so the presenter has to follow them. Its calls and overrides should read by meaning, and its behaviour should stay exactly the same.

The presenter registers itself with the controller through `suggestController.a(this)`. It implements three listener callbacks, named `e`, `b` and `c`. `e` handles a selected suggest by switching on `suggest.g()`:
- Type 3 handles text suggests. They are classed as trend, history or by source name, using `SuggestHelper.m` and `SuggestHelper.e` and the source from `d()`. The query is then opened with `f()` and `p()`.
- Type 6 handles application suggests and sets the query from `m()`.
- Type 2 handles fact suggests.
- Type 1 handles navigation suggests and opens a URL from `o()`, `p()` and `t()`.

`b` puts the clicked text into the view. `c` receives a container. It checks emptiness with `r()` and looks at the first suggest's source via `f(0).e()` for "Swyt". It then updates `lastQuery`, either alone or after sending "searchlib_suggest_shown" through `createParamsBuilder`. Elsewhere the presenter forwards progress with `view.setProgress`, and it feeds the controller through `b(actionPrefix)` and `c(query, cursor)`.

None of these names says what it does. Reading this class means keeping a mental map from letters to meanings, and the same letter means different things on different types: `e` is a callback here, a helper check on `SuggestHelper`, and a source getter on the container's suggest. The collaborating code is being renamed too. The popup activity's progress setter becomes `setProgressState`, and the first-line source gets `fetch`, `add`, `delete` and `destroy`. So the presenter stops compiling unless it adopts the new names on the controller, models, container, stats and view.

I keep this a pure rename at each call site and override. I could instead wrap the calls in small private helpers inside the presenter, but that would leave the unclear names one layer down and add indirection for no gain. The logic must not move. The order of the trend check, then the history check, then the source-name checks stays as it is. The prefill parameter refill still runs only when both maps are non-null. The navigation branch still returns early, and unknown types are still only logged with the type value.

The risky part is mapping each letter to the right meaning, because several different letters collapse onto one new name:
- `f()` on text and fact suggests, `m()` on application suggests and `t()` on navigation suggests all become `getText`. I need to check that `t()` really was the navigation suggest's display text and not another field, since it is passed as the third argument to `openUrl`.
- `d()` on the text suggest and `e()` on the container's suggest both become `getServerSrc`. That should be checked on the model types.
- `p()` becomes `getUrlRequiredParams` in four places, `o()` becomes `getUri`, and `createParamsBuilder` becomes `createKindParams`. The last one probably needs confirming against the stats class.

Beyond the model getters, the presenter's overrides must match whatever the listener interface now declares: `onSuggestSelectedLegacy`, `onSuggestClicked` and `onSuggestsReceived`. The controller calls become `setListener`, `setQuery` and `setTextWithCursor`, and the view call becomes `setProgressState`. The interface, the controller and any other implementers or callers probably need the same update, and that still needs a look.

Tests should pin the behaviour so the rename can't silently swap meanings:
- Each suggest type reports the right kind and opens the right text and params.
- A trend suggest is classed as "trend" even when its source name would say otherwise.
- A non-empty query whose first suggest's source is "Swyt" updates `lastQuery` without sending the event.
- `setLoading` follows the non-null, non-empty container condition.
- Progress changes reach the view only when the state actually changes.
- Attaching a view with a null query passes cursor 0 to the controller.